The shop screens no longer build against the reworked shared base classes. `BaseActivity` now exposes its loading mask as a Kotlin property instead of a getter. Some bare `findViewById(...)` calls passed straight into `showAtLocation` also no longer resolve cleanly. The order detail screen has both problems: the express-company popup and the merchant refund flow. These screens need to compile again and behave exactly as before. The mask must still appear during a refund and must always be dismissed, whatever the outcome. Refund results should still be reported the same way.

In the order detail activity, the merchant "refund" branch calls `getLoadingMask().show()`. It then calls `vm.payRefund(order)` and dismisses the mask on every exit. Those exits are: a null `PayRequest`, a `returninfo` whose errCode is not "SUCCESS", a `respStr` whose refundStatus is not "SUCCESS", and both callbacks of the follow-up `vm.refund(refund!!.id, 3)`. The company popup opens with `companyPopup.showAtLocation(findViewById(R.id.opt1), ...)`. The base activity probably now declares the mask as a Kotlin `loadingMask` property. If so, the getter-style call stops compiling. `DeliverAct` already uses `loadingMask`, so that is the spelling to match.

The fix here is a rename with no change in behaviour. Every `getLoadingMask()` becomes `loadingMask`, and the popup anchor gets an explicit `findViewById<View>`. Spelling out the type argument is simpler than casting or adding a typed local. It also matches what `LiveActivity` and `DeliverAct` are getting, where bare `findViewById` calls inside `showAtLocation` likewise receive `<View>`. I will keep the refund logic untouched: the two-stage JSON check, state 3, the toasts and `finish()`. That way the mask is still dismissed on each branch, including the error callback of the state-3 call.

Other screens need the same treatment. In `LiveActivity`, `getMyApplication()` becomes `myApplication`, and `ApiObserver`'s named argument `success` becomes `onResponse`, as `net` does in `DeliverAct`. `DeliverAct` also needs `@delegate:SuppressLint` on its lazy popup. Other callers of the old names probably still need a sweep. For testing, the key check is that the module compiles. The refund flow should then be exercised on each branch: null response, non-SUCCESS errCode, non-SUCCESS refundStatus, and the success path with both state-3 outcomes. In every case the mask must end up hidden, and the company popup must still open anchored at the bottom.